The timer handlers and the drop listener tied to the main window have names that say nothing, such as MainWindow$1, MainWindow$2 and DropDeviceListener2. These names are confusing next to compiler-generated inner-class names. They should be renamed after what each one does, so that readers of MainWindow, MainApp and the tests can tell them apart.

MainWindow holds siiTimer2, a 3000 ms Swing timer that runs only while a set panel is shown. Its Javadoc points readers to MainWindow$2 as the handler that redraws the set. MainApp creates a 2000 ms timer with MainWindow$1, which polls the adapters for events. It also attaches MainWindow$2 to siiTimer2. The set panel's member list gets a DropTarget built from DropDeviceListener2. These top-level classes use the $-style names that javac produces for anonymous classes, which is misleading. DropDeviceListener2 hides the fact that the destination set comes from the tree selection and not from where the drop lands.

I rename the classes to EventsPollListener, SetRedrawListener and MembersListDropListener, and move each into a file of the same name. Then I update every caller: the siiTimer2 comment and the DropTarget construction in MainWindow, both timers in MainApp, the Fixture helper, and EventsTest, which calls actionPerformed directly. Behaviour must not change. The existing tests that drive the poll listener and the fixture wiring should still compile and pass with the new names.